This presenter imports the request, listener, response, API request/response and service classes from `com.zalmevio.net`. Other screens import the same classes from `com.zalmevio.dataservice`. All of them should use the networking library's single package, `com.zalmevio.network`, so the app builds against one consistent location.

Right now this presenter imports Request, RequestListener, Response, ApiRequest, ApiResponse and ApiService from `com.zalmevio.net.core`, `.request`, `.response` and `.service`. Several other presenters, activities and adapters pull the same class names from `com.zalmevio.dataservice.base` and its siblings. The networking classes should be referenced from `com.zalmevio.network`, with the `core`, `request`, `response` and `service` subpackages. So the fix is to repoint the imports. The class names stay the same, so the code that uses them should not need to change.

I'm changing only the package prefixes, not adding aliases or wrapper classes. This file imports BasePresenter from `com.zalmevio.mvp`, while others use `com.zalmevio.presenter`. That is a separate question and probably worth a look, but I'm leaving it untouched. The same sweep has to cover every other file that still references the old packages, plus HomePresenter's JSON access. The check that matters is a full build plus a search confirming that no `com.zalmevio.net.` or `com.zalmevio.dataservice.` imports remain.